The update-check code in the settings screen is hard to read. The listener that handles the server's reply uses throwaway names such as jSONObject, inflate, button2, textView2 and create. It passes bare numbers where the library has named constants: 1 for the toast duration and 1 for the request method. The version request's constructor takes parameters named i, str, fantom and fantom2. I want this code to say what it means so it can be maintained safely. The update check, the dialog and the toast must behave exactly as they do now.

When the update-check reply arrives, UpdateCheckListener ignores a null response. Otherwise it parses the reply as a JSONObject and checks optString("status") against "success". On success it inflates dialog_message and fills in the title, text and yes button from string resources. It then shows an AlertDialog and wires the yes and cancel buttons to UpdateMessageClickListener and UpdateCancelClickListener. On anything else it shows a toast with optString("message"), using a literal duration of 1. A JSONException is logged. None of this logic is wrong. The problem is that the names and literals hide the intent. The comment "Duration 1 is Toast.LENGTH_LONG" is there only because the code doesn't say it.

I'm doing a pure rename-and-constant pass. The parsed object becomes reply, the inflated view becomes dialogView, and the widgets become updateButton, cancelButton, dialogTitle and dialogText. The AlertDialog becomes dialog. The explicit (Button) and (TextView) casts on findViewById can go, because the generic return type infers them. Toast.LENGTH_LONG replaces the 1, and that comment shrinks to the note about a missing message key. I'm not restructuring the early return or the null-handling. The other paths, no toast for a null reply and a toast only for a non-success reply, should stay as they are. The same reply object must still reach UpdateMessageClickListener, as the existing comment requires, so I only rename the variable and do not re-parse it.

In the neighbouring code, AppVersionRequest gets parameter names that match StringRequest's: method, url, listener and errorListener. In UserSettingsFragment, checkUpdate passes Request.Method.POST instead of 1, which needs the com.android.volley.Request import. Volley's Method.POST is 1, so this is probably the same request as before, but I'll confirm that constant. While I'm there, sendWithLoading can hand this::hideLoading straight to postDelayed without the temporary Runnable.

Since nothing in behaviour should move, a test should pin down the existing paths. A "success" reply shows the dialog with the update texts, and the update button's listener receives that same JSONObject. A reply whose status is not "success" shows a long toast with the message, or an empty one if the message key is missing. Malformed JSON is logged without a crash. The request goes out as POST.